The USIM history screen still imports its helpers (dialog and progress helpers, key utilities, string decoding, and the USIM history adapter, item, presenter and view types) from the old `common` package. Those types now live under `app.ui`, so the screen no longer compiles until it points to their current location.

This screen works through a UsimHistoryPresenter and the UsimHistoryView interface. It also relies on DialogHelper, ProgressHelper, StringDecoder and several key helpers: DispatchKey, KeyMath, KeyMixer, RuntimeKey and StaticKey. All twelve of these are imported from `common`. The shared helpers are being consolidated into `app.ui`. Other screens and repositories are getting the same move away from `common`, `shared` and `ke`. So this file has to follow, or its imports fail to resolve. The fix is a straight rename of the package prefix. The class names and their use in the body stay as they are, and I'm not adding wildcard imports or re-exports under the old package.

One exception elsewhere is a reminder: in that repository TextCodec goes to a different library package rather than `app.ui`. I still need to confirm that each of these twelve classes really exists under `app.ui`. There is no behaviour to test here. A successful compile of the module, plus the history screen loading as before, is the check.